The BYOD stipend model and its sibling response models carry field annotations and imports under short, unclear names (a_2, c_2 from c.b.b.x). Nobody reading ByodStipendIndividual can tell at a glance which annotation marks a field for exposure and which gives its JSON key. The models should say plainly, through the standard Gson annotation names, what they do. Every field must keep the JSON key it maps to today, including odd ones like "frequncy" and "crtd_Date". The wire format must not change.

Right now ByodStipendIndividual tags each of its fifteen fields with two annotations, a_2 and c_2, imported from c.b.b.x. c_2 carries a string such as "amount", "crtd_Date" or "tier_type", and a_2 has no argument. Read by how they are used, a_2 acts as the Gson exposure marker and c_2 as the serialized-name annotation. The names themselves say nothing, so anyone working on these models has to guess at intent. The sibling classes ByodNewCellPhone, BYODResult and BYODResponse, along with the wider models package, use the same pair. FeedbackModel also calls f_2().r(this) in toString, and ExpenseHistoryList types a field as i_2.

My fix is to import com.google.gson.annotations.Expose and SerializedName and replace each pair one for one, copying every key string exactly. I am not cleaning up the keys while I'm here. "frequncy" is misspelled and "crtd_Date" has a capital D, but the server sends those names, and the Javadoc already says a field rename leaves the key as it was. Fixing the spelling would quietly break deserialization, so that belongs in a separate change made together with the API side.

The classes that reference each other need to move together. BYODResult holds ByodStipendIndividual and ByodNewCellPhone, and BYODResponse wraps BYODResult, so I update the whole BYOD package in one pass. Fields, types and getters stay the same. The Javadoc still says "c_2 string"; I could reword that later, but it is harmless. Any Gson builder that calls excludeFieldsWithoutExposeAnnotation should behave as before, and I still need to check how it is configured. A test should round-trip a BYODResponse JSON sample through Gson. It should confirm that "frequncy", "crtd_Date", "m_Item1" and "m_Item2" fill the right fields, and that serializing writes those exact keys back out.